The participant's Dashboard tab does not show survey progress. It already shows the header, badges, most recent values, line and bar graphs of observations, provider accounts and Google Fit, but nothing tells participants how many surveys they still have to complete or how far through their surveys they are. The Dashboard should show a "Surveys to complete" count next to its related figures, plus a pie chart whose centre shows the completion percentage. Both should reflect the task results the server holds for that participant, so people can see their study progress at a glance.

The dashboard job test signs in a participant and seeds observations and a provider account on the stub server. It then opens the Dashboard tab and checks the visible texts and the line and bar graphs. Nothing covers survey progress, and the dashboard renders no survey completion section. The sections come from the server and are drawn by decorators, so the missing piece is probably a decorator for the survey completion section. It needs to fetch the participant's task results and turn them into counts and a percentage.

To drive this from the test, I seed two task results for the participant by posting to api/researchkit/persistence/TaskResults, one for "Baseline" and one for "Daily Check-in". With the surveys the stub server defines, that should give 3 surveys to complete and a 40% completion figure. The exact total depends on the stub's survey list, which I still need to confirm. I also update the class comment, which lists the decorators, to include survey completion counts.

For the assertions, checking that "Surveys to complete" appears somewhere is too weak. I take the text directly before it and the one directly after it and expect "3", the label, then "0". This pins the layout order of value and label, not just their presence. If the label is missing, indexOf returns -1 and subList throws, so the test still fails loudly. I am not yet sure what the trailing "0" stands for and should check it against the section's design before relying on its meaning.

The pie chart is an MPAndroidChart PieChart. I want to assert what it will draw in its centre, so I read the private mCenterText field via reflection and compare its string form to "40%". That ties the test to a library internal. If the library version changes the field name, the test will break, and I would then switch to a public accessor if one fits. The find helper locates the single PieChart on the page, which assumes the dashboard has only one.